Several click and change listeners declare a local `defaultValue` copied from a static field on their activity, such as `ConfiguracionActivity.defaultValue`, and then never use it. The dead locals clutter every branch and make readers hunt for a purpose they don't have. Remove them without changing any behavior.

In AlarmClickListener, both the kind 0 branch (permission check, then time picker) and the default branch (cancel the alarm PendingIntent) start by reading `ConfiguracionActivity.defaultValue` into a local int that nothing ever reads. The same pattern appears across the other listeners and observers, including AlarmTimeSetListener, ConfigObserver, DashboardClickListener and OpinaClickListener, in some cases against `DashboardActivity.defaultValue` or `OpinaActivity.defaultValue`. The cleanup should cover them all at once so the codebase stays consistent. Simply deleting the declarations is enough. There is no reason to keep them with a comment or put them to use, because nothing depends on the values.

One subtlety is that reading a static field can trigger class initialization. Here each activity class is probably already loaded before its listeners run, so dropping the read should not change behavior. The static fields are probably still used elsewhere, so I'll leave them alone.

Where removing the read leaves an import unused, as in NotificationSwitchListener, the import goes too. I'll keep the `configuracionActivity = activity` alias in AlarmClickListener because later code uses it. No new test is needed. Existing behavior tests for the alarm picker and cancel paths should still pass unchanged.